In the energy converter screen, and in the other converter activities too, each view lookup in onCreate still has an explicit cast after findViewById. The casts are noise the IDE flags as redundant. Remove them so the lookups read cleanly, without changing behaviour.

In EnergyConActivity.onCreate, tvResult, etEnergy, sEnergy and btnResult get their values from findViewById, and each call is wrapped in a cast to TextView, EditText, Spinner or Button. The class extends AppCompatActivity. Its findViewById is probably the generic form, which returns a type inferred from the assignment target. If so, the casts add nothing. The fix is to drop them, keep the same resource IDs (tvECAresult, etECAenergy, sECAenergy, btnECAcalculate), and leave the listener setup below untouched.

I could change each field's declared type, but that would be more churn for no gain. Removing the cast is the smallest edit. The same pattern appears in the temperature, length, torque, gauss/tesla, voltage, power, pressure, rpm, impedance and kAh/Ah activities, so I'll apply it there as well. The one condition is that the compile SDK supports the generic signature; that still needs a check. There's no behaviour to test. A clean build, plus opening the screen and running a conversion, is enough.